The studio's sub-tab list runs only up to the doodle pen, so users cannot open wrinkle removal, skin evening, or upper-teeth correction from the studio sub-tabs. These beauty edits should appear as tabs alongside Adjust, Text, Background and Doodle, each showing its usual localized label and opening its editing screen, so users reach them the same way as the other studio tools.

SubTabEnum pairs a numeric id, a string resource for the label, and the fragment class to show. The list currently ends at Doodle with id 13. The screens for wrinkle removal, evening and teeth correction probably already exist in com.elrovio.studio.function but have no entry here, so the tab bar never offers them. The fix belongs in this enum rather than in ad hoc special cases in whatever builds the tabs, because the enum is the single table that maps ids to labels and fragments. I add RemoveWrinkle, Evenly and TeethCorrect with ids 15, 16 and 17, using the existing strings beauty_main_remove_wrinkle, if_evenly and t_edit_teethcorrection_upper. I skip 14 because that id is probably reserved or used by something else, and I should check that before settling on it.

I also need to check any code that looks up tabs by id, persists ids, or uses a `when` over the enum, since new constants can break exhaustive branches. Each fragment needs whatever constructor the tab host expects. A test should confirm that ids stay unique and that each new id resolves to the right fragment class and label.